Image URL building in ApiClient is reached under several names across adapters and activities (buildImageUrl here, getImageUrl elsewhere). The helper should have one consistent name at every call site, including this order list, so callers stop drifting apart and the code is easier to follow.

In MyOrderAdapter the order row shows the first item's image. It calls ApiClient.buildImageUrl with the activity, that item's imageUrl and a requested size of 0 by 0, then passes the result to imageLoader.displayImage. Other call sites reach the same helper as buildImageUrl or getImageUrl, and use display, displayImage or loadImage on the loader. The helper is being settled on one name, resolveImageUrl. Every caller has to follow, or the build breaks.

Here I only swap the method name. The arguments stay as they are: the first item's URL, size 0,0 and the same target view. I leave the displayImage call alone. Other files are moving from display to loadImage, and whether displayImage should too still needs a look. The existing behaviour holds: the first item supplies the image and price, and there is no default image. A test should show that an order row still asks the loader for the same URL it got before the rename.